The camera activity keeps its accelerometer in a field whose name is misspelled ("Senser"). The focus border's timestamp of when a focus result arrived has the same kind of typo ("Gianed"). These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In CameraActivity the accelerometer field is named mAccSenser. It is assigned from getDefaultSensor(Sensor.TYPE_ACCELEROMETER) in the sensor setup and passed to registerListener in onResume. That call sits inside the null check on mSensorManager, because the restore path of onCreate skips initSensors. I'm renaming the field to mAccSensor at its declaration and at both uses. It's a private field, so nothing outside the class should refer to it. I'll still search the project for the old spelling, in case another reference in this file or in comments is missed.

FocusBorder has the same problem: focusGianedTimeMills is set when a focus result arrives and read when the 500 ms timeout decides whether the border disappears. I'm renaming that to focusGainedTimeMills so both spelling fixes land together. Since this is a pure rename, the real check is that everything compiles and nothing behaves differently. No new test is needed beyond confirming that sensor registration and the focus-border fade still work as before.